The collection list item binds its views by fetching each one as a plain View and then casting it to ImageView or TextView by hand. This is noisy and out of step with the typed lookups the rest of the codebase is moving to. Related item and coupon code carries the same kind of redundant cast. The item should use typed view lookups with no explicit casts, while the images, prices and click handling stay exactly as they are now.

In GoodsCollectionItem the picture view is currently fetched with findViewById<View> and cast to ImageView before being passed to loadRoundImage. The old- and new-price views are fetched the same way and cast to TextView for GoodsItemHelper.updatePriceViews. The generic findViewById can return the target type directly, so the casts add nothing. I plan to write findViewById<ImageView> and findViewById<TextView> at those call sites. I am not adding a helper or a holder-level getter, because the viewHolder helpers used here, such as setOnClickListener and setText, don't obviously return typed views. The point is to tidy the code without redesigning it.

Behaviour should not change. Before, a layout with the wrong view type would fail at the explicit cast. Now the generic call performs the cast, so the failure should be the same kind at the same point. The arguments, the ordering around oldPrice and newPrice, the null-to-0.0 fallback for toBuy, and the pictureList guard all stay as they are. The same cleanup goes into GoodsHistoryItem, where clearing listeners becomes findViewById<View>. It also goes into the coupon view delegate, where the CouponListPresenter cast is dropped. That drop only compiles if getTypedPresenter is already typed there, which still needs a check. A quick test should confirm that the collection item still loads the image and fills both price fields from a bean with a SKU.